On the owner dashboard, the loading overlay stays on screen whenever the property list request fails or comes back with success=false. The user is left facing a spinner that never goes away. The chart requests have their own problems. Their failures are swallowed with no message. A reply that arrives after the user has switched to another property, or after leaving the screen, can draw the wrong property's data. A property whose leases all fall outside every expiry bucket keeps showing the previous property's lease-expiry pie. The overlay must always clear, chart failures must be reported, stale replies must be ignored, and an empty lease pie must show as empty.

The properties-list callback already returns early when the fragment is no longer added. Right now, though, it only fades out flProgress inside the branch where the body reports success. If the HTTP response is unsuccessful, or the body says success=false, a toast appears but the overlay stays. The failure callback shows a toast and also leaves the overlay. So any error leaves the dashboard blocked behind the progress frame.

The fix is to fade out flProgress once, first thing inside the isAdded() block, in both onResponse and onFailure. The overlay's job ends when the request ends, whatever the outcome. Hiding it once at the top is simpler than repeating the call in every branch, and a future branch cannot forget it. The same pattern applies to the service-pro contracts, service-pro maintenance, owner maintenance and property-owner screens, which have the same bug. The first three of those screens also get an early return when not added.

The two chart calls, occupancyAndRentalsGraphs and leaseExpiryGraph, check only response.isSuccessful() and getSuccess(). They do not check whether the fragment is still attached, or whether the property they were asked about is still the one selected. If the user flips the spinner quickly, an older reply can land after a newer one and overwrite the charts with the wrong property. My plan is to gate both on isAdded() and on propertyId equalling the id of properties.get(spinner.getSelectedItemPosition()). Attaching a token to each call would also work, but comparing against the current selection needs no new state. Checking isAdded() first matters, because the spinner and the properties list should not be touched after detach. Both onFailure methods are empty today. They should toast the throwable's message, but only while the fragment is added. The existing behaviour on an unsuccessful response stays as it is: the charts keep what they last showed, and the comment says so.

In the lease-expiry population method, the code sums in30, in60, in90 and more90, and only updates the pie when the sum is above zero. A property with no upcoming lease therefore keeps the previous property's pie, which is misleading. An all-zero pie cannot be drawn. So in the else branch I will set the chart's data to null and invalidate, which shows the empty state, and I will update the comment to match. Any later code that reads pieChartLeaseExpiry.getData() needs to tolerate null. That is probably fine, because the first load also starts from null, but it is worth a check.

One edge case: if the properties list is empty, the chart calls are probably never made, so indexing properties by the spinner position is not reached. I should confirm that the graph calls only run after a property is selected.

The test should simulate an outage of the properties endpoint and wait for the error toasts. After idling the main looper past the fade, it should assert that flProgress is GONE. Next it should open the dashboard normally and pick a property whose leases have all ended by moving their rent_to into the past. It should then assert that the pie's data becomes null, restoring the lease rows afterwards. Finally it should check that chart replies arriving after the fragment has left are ignored, with no crash and no toast.